The test classes for playback, details, home and the guide each carry their own private copies of the same helpers: opening a series' details screen from the Basque home screen, checking which activity the app asked to start, reading stored settings, and finding a view of some class in a view tree. The copies have already drifted. One checks for a missing intent and the others do not, and one walks the tree with a slightly different loop. Tests should share one version of each helper so they behave the same everywhere and new tests can use them without copying.

PlaybackTest has four private helpers that overlap with other test classes. `details(serie)` clicks the series on `home("Euskara")` and returns `follow()`. `assertStarted(cls)` takes `nextStarted()` and compares the component class name, but it calls `intent.getComponent()` without a null check, so a missing start fails with a NullPointerException instead of a clear assertion. `conf()` builds a `configuracion` from `RuntimeEnvironment.getApplication()`. `bar(View)` walks the tree depth-first and returns the first `ProgressBar`, or null. DetailsTest and HomeTest hold their own variants of these, and DetailsTest's generic `find(View, Class)` already does what `bar` does for any view type.

I am moving one copy of each into the `AppTest` base class and deleting the private ones. For `assertStarted` I keep the null-tolerant form from HomeTest, so a missing start reports an expected class name against null. For `details` I use the DetailsTest form, which asserts that a `DetailsActivity` was requested and launches it with that intent. That checks more than PlaybackTest's `follow()` did. `bar` goes away in favour of a generic `find`. Its two callers in PlaybackTest, the live-broadcast progress check on the decor view and `progress(activity, card)` on the card's parent, then ask for `ProgressBar.class`. A per-type helper would just bring the duplication back. The search order is still depth-first and the first match wins, so the progress bar found should not change.

Edge cases: `find` still returns null when nothing matches, so a screen without a progress bar still ends in an exception at `getProgress()` and not a clean assertion. That is the same as today. GuideTest's `clickable` walked parents without checking that the parent is a `View`, and the shared version stops when it is not, which changes nothing for views that are clickable somewhere up the tree. The shared `details` depends on `launch` and `assertStarted` being reachable from the base class, and `AppTest` needs the `assertEquals` and `DetailsActivity` imports. Once the helpers are gone, PlaybackTest no longer needs its `ViewGroup` and `configuracion` imports. I should check whether `follow()` is still used elsewhere before deciding anything about it.

No new test is needed. The existing playback, details, home and guide tests should pass unchanged, and that is the check. In particular, the elapsed-time check against `STR_START`, with its tolerance of 3 seconds, and the resume-progress checks on cards must keep finding the same `ProgressBar`.